TrapDaemon's public method for installing the shutdown hook is misspelled "initShudownHook", and callers have to use that typo. Some parameter names are also misleading, such as a connection called a socket channel. Rename them so the API reads correctly, with behaviour unchanged.

TrapDaemon exposes initShudownHook(), which builds a ShutdownHook with SHUTDOWN_MAX_WAIT. The name is just a typo, but it is public, so every caller inherits it. TrapDaemonMain calls it right after constructing the daemon. Separately, the anonymous ConnHandlerFactory in TrapDaemon overrides createConnHandler with a parameter named pSokChannel. The value is a Connection, not a socket channel, so the name is a leftover that misleads readers. I will rename the method to initShutdownHook and the parameter to pConnection, and pass it to ctor.newInstance along with mHandlerFactory exactly as before.

Since the method is public, I can't rename only the declaration. TrapDaemonMain must switch to the new name in the same change or the build breaks. Any other callers or scripts that reflect on the old name probably need a search too. I'm not keeping a deprecated alias, because the typo has no value worth preserving. The parameter rename is local to the override and cannot affect callers. This is in the same spirit as fixing pDebug to pLevel in AbstractDHandler.logState. No new test is needed. Compiling, plus the existing startup path that installs the hook, covers it.